The async load tasks report failures as bare status numbers: 2 for a database error and 1 for any other error. Readers have to remember what each number means, and the codes can drift between tasks. Failure statuses should use named, shared values instead, with the behaviour staying the same.

In LoadBillingTotalListAsyncTask, the DbException branch builds a LoadBillingTotalListAsyncTaskResult with a literal 2, and the catch-all Exception branch uses a literal 1. The HttpException branch already passes through this.toErrorStatus(e), so only the two hard-coded numbers are opaque. The same pattern runs through many sibling tasks: customer detail, customer category, goods unit, clear receipt, the debt and receivable reports, goods detail and gift type. Some of them even carry comments explaining that 2 means a database failure and 1 means any other failure. That explanation belongs in named constants.

I'll point these at AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR and import that class in each task. I'd rather do this than add private constants per task, so the meaning lives in one place next to the result base type. I still need to check that those constants hold exactly 2 and 1, so the status values callers see don't change. The network branch stays as it is. A test should force a DbException and a generic exception and assert the resulting status equals the constant in each case.